In the list of applied promotions, the "Free Goods" and "Cash Discount" section headers come out wrong. On first display they appear only once, but after scrolling they can vanish from the first row of their group, show up on unrelated rows, or pile up as duplicates inside one row. The strike-through on the actual price also sticks to rows that should not have it. Each group's header should appear exactly once, above the first item of that type, and every row should look correct however the list is scrolled or refreshed.

Right now onBindViewHolder decides whether to draw a header from the adapter fields isFreeHeaderShowing and isCashDisHeaderShowing. Once the first free-goods row and the first non-free row are bound, those flags stay true. RecyclerView binds rows many times as they scroll in and out of view, so when the first row of a group is bound again it gets no header. The header is also added to holder.llHeader without clearing it first, and recycled holders still carry views added for other positions. That is how headers turn up in the wrong place or stack. tvPromoActual's paint flags have the same problem: once the strike-through flag is set on a holder, nothing clears it before the holder is reused.

The fix is to make the bind depend only on the position and the data. I'll add a helper, isFirstOfGroup, that checks whether any earlier item has the same free/non-free classification, with promotion type code 4 meaning free. The free branch then draws its header when the item is type 4 and first of its group. The else branch does the same for non-free items. At the top of the bind I'll clear llHeader and remove STRIKE_THRU_TEXT_FLAG, so the later code sets whatever state it needs from a clean start. I'm keeping the assignments to the two flags so any other reads of them keep working. They no longer drive the header decision, and whether anything else still depends on them needs a look. The scan is O(position) per bind, which is fine for a short promo list. Precomputing the indexes would need updating whenever the list changes.

A test should fill the list with mixed types, bind positions out of order and more than once on the same holder, and check that llHeader has exactly one header only on the first type-4 row and the first non-type-4 row. It should also check that a reused holder drops the strike-through when the new item doesn't call for it.